Screens backed by DislikedTitlesViewModel, and the other Hilt-injected view models, fail to get their view model from Hilt's view model factory. Opening those screens should give them their injected view model. Every view model registered this way should be found reliably.

Right now DislikedTitlesViewModel_HiltModules puts the view model into a map keyed by @LazyClassKey through the abstract binds method. It also puts a true flag into a second map through the static provide method. Both entries carry only @IntoMap and @LazyClassKey and no qualifier, so they end up in plain unqualified maps. Hilt's view model factory probably reads maps qualified with its own view model map qualifiers, so it never sees these entries. As a result, the view model class is not recognised as Hilt-injected. The fix is to tag the binds method with HiltViewModelMap and the provide method with HiltViewModelMap.KeySet, and add the import. I don't want a hand-written ViewModelProvider.Factory that reads the unqualified maps, because that would duplicate Hilt's lookup.

The two qualifiers have to be applied together. If only one is added, the key set and the provider map fall out of step, and lookups would still fail. MainViewModel, AccountViewModel, CatalogViewModel, ComicViewerViewModel and the other modules use the same pattern and need the same pair of annotations. Any remaining module still needs a look. A test should obtain DislikedTitlesViewModel through the Hilt factory in a Hilt-enabled fragment and check that the instance comes back injected.